Some Notification records in Parse have no title or no entity id, for example system notices that point at nothing. Reading them through AppNotification currently throws. Those two fields should read as null when absent, so callers can render such notifications rather than crash.

AppNotification exposes each Parse String field as a Kotlin getter wrapping getString. Only previewUrl is declared String?. The others, title and entityId among them, are declared non-null String. When getString returns null for a missing key, Kotlin's platform-type check throws at the getter. That matches the current class doc: the String getters throw, except previewUrl. Notifications without a title or a linked entity are legitimate, so title and entityId need to become String?, like previewUrl. I am not wrapping them in a default such as an empty string, because that would hide the difference between "absent" and "blank" from callers.

body, recipient and type stay non-null and still throw, since a notification without them is malformed. The KDoc has to be reworded to say which getters read null. Every caller of title and entityId will stop compiling until it handles null, probably with a fallback label or by skipping navigation, and each of those callers still needs a look. A test should build a Notification lacking both keys and assert that title and entityId return null while body still throws.